In the color swatch picker, tapping the already-selected color clears its highlight, but the tap still counts as a selection. colorSelected still takes that color and the listener still gets a click. Deselecting a swatch should not choose or report a color, so what the UI shows and what the app uses stay in step.

Right now the click handler in ColorsSwatchAdapter clears the highlight of the previous position if it differs. It then flips itemStateArray at the tapped position and calls notifyDataSetChanged. After that it always assigns colorSelected from colors[position] and calls colorsSwatchListener.onColorClick(position). The existing comment admits the mismatch: a second tap on the highlighted cell turns the highlight off, yet colorSelected is still set to that color. I'll make the assignment and the callback depend on the toggled state, and only run them when itemStateArray at that position is now true.

One option is to stop the toggle altogether. But deselecting looks like intended behavior, so I keep it and just stop reporting on deselect. One thing still needs a look: after a deselect, colorSelected keeps its old value. Whatever reads it, or relies on onColorClick, may need to handle the "nothing selected" case, probably in the listener's implementer. A test should check three things. Tapping an unselected swatch fires onColorClick once with that position. Tapping the same swatch again fires nothing and leaves it unhighlighted. Tapping a different swatch clears the previous highlight and reports the new one.